In the commodity management screen, distributing a good from the source list puts it on sale, but the manage page keeps showing stale counts and lists until the user refreshes it by hand. The manage page should update by itself so sellers immediately see the new on-sale item.

Right now CommodityManageActivity builds the manage page and the list page and adds them to one pager adapter. The only wiring between the pages is an activate callback on listPage that calls deactivateOtherPages(1). Nothing tells managePage that a good was distributed, so its counts and lists stay as they were loaded. The pages already expose a listener hook, PageWrapper.IPageListener, with onRequestRemove and onDataChanged. I can set one on listPage and call managePage.onRefresh() from onDataChanged, leaving onRequestRemove empty because the list page is never dismissed here. That avoids adding an event bus or a reload in onResume, which would refetch even when nothing changed.

The list page probably does not fire onDataChanged after a successful distribution yet, so I still need to check that code path and add the call if it is missing. managePage also has to be built before this listener is set. A test should distribute a good from the list and check that the manage page reloads its counts and its lists exactly once.